Several API-level checks across the app are written as bare numbers such as 17 and 19, including the @TargetApi annotation in DiamondRechargeDialog. These are hard to read and easy to get wrong. Each check should state which Android release it refers to by name, with no change in behaviour.

In DiamondRechargeDialog.showDialog, the method carries @TargetApi(17) and guards the activity.isDestroyed() call with Build.VERSION.SDK_INT >= 17. That literal 17 only makes sense together with the comment that isDestroyed exists from API 17. VipDialog and RechargeDialog repeat the same guard with 17, and BookFragment gates WebView.setWebContentsDebuggingEnabled on 19. I am switching all of these to Build.VERSION_CODES constants: JELLY_BEAN_MR1 for 17 and KITKAT for 19. The values are identical, so the comparisons, the early return on a destroyed activity and the show-first ordering all stay the same.

I am not raising minSdk or removing the guards, because the comments say older devices are still expected to skip the check. In VipDialog and RechargeDialog the condition uses the fully qualified android.os.Build.VERSION while the constant refers to plain Build. I need to check that Build is imported in those files, or they will not compile. Since behaviour does not change, a build and lint pass is the main check, not a new test.